Two widely used types in the Compose UI code have opaque short names. One is the holder whose static `b` field is touched before every layout node is emitted. The other is the colour scheme object read through `composer.j(tk0.a)`. Readers have to guess what `lo0` and `rk0` mean every time they see them, which slows review of the composition code. Both types should get descriptive names, applied consistently at every use across the project. No behaviour should change.

Each layout emission in this file runs the same steps. It reads `composer.T` for the key hash, takes `composer.l()` for the locals, materialises the modifier with `t64.W0`, and touches `lo0.b.getClass()` before taking the node constructor from `ko0.b`. The text colour in the message branch comes from casting `composer.j(tk0.a)` to `rk0` and reading field `w`. Neither name tells the reader anything. From how they are used, `lo0` probably holds the layout-node companion, and `rk0` is the colour scheme with its colours packed as long fields.

I'll rename the types themselves rather than adding wrappers or comments at each use. The names then read correctly everywhere without a second layer of indirection. `lo0` becomes `LayoutNodeCompanionHolder` and `rk0` becomes `PackedColorScheme`. In this file that means four `getClass()` touch sites and one cast. Many other files use the same pattern and need the same edit. That includes RouteLayerRenderer, ScreenContent6, ScreenContentLambda4, PageContentRouter, and TodoScheduleKt, where `taskAccentColor` takes the scheme as a parameter. I still need to search the whole project for any remaining references, such as imports, other casts, or fields typed `rk0`, so the build doesn't break on a stale name.

The field names (`b`, `w`, `p`, `s`, `j`, `q`, `A`, `G`, `I`, `a`) stay as they are, and so do the calls that use them. Node emission order, the `composer.S` branch, and the `c25.b` argument lists are also untouched. The check here is that everything compiles and the screens behave the same as before. A simple test should confirm that a composed screen still renders the message text in the colour from the scheme's `w` field.